Logan's internal diagnostics helper, which writes to logcat while Logan's debug switch is on, is called LogUtils2. The trailing "2" suggests a second variant that does not exist, and that makes callers unsure which logger to use. The helper should take the plain name LogUtils, and every call site in Logan should use that name: the storage managers, the thread, the HTTP client, the protocol wrapper, the index counter and the Logan entry points. The tags and message text must not change, so the logcat output stays the same.

Right now the diagnostics class is declared as LogUtils2, with a private constructor and a static log(tag, msg). Code across the library calls it directly. In this file, the checkRolloverDay path calls LogUtils2.log twice: once for the logType message and once for the computed deleteTime. Each call is paired with a logEvent call. The checkRollover path calls it twice more, when the current shard is full and when a new shard is opened. Nothing is wrong with what the calls do. The only problem is the name, which implies there is some other LogUtils.

I'll rename the class itself, along with its private constructor, and update every reference. I am not adding a LogUtils that delegates to the old class, and I am not keeping LogUtils2 as a deprecated alias. Two helpers with near-identical names is the exact confusion this work is meant to remove. This is an internal helper, so there is probably no outside caller that needs a compatibility shim, though I should confirm that. In this file the tag "LoganFileManager", the message strings and the paired logEvent calls all stay exactly as they are, so logcat output does not change. Only the class name at each call changes.

The rename has to reach everywhere. That covers imports in the storage package (SubStorage, MainStorage, BaseStorage) and in the protocol package (CLoganProtocolV2). It also covers the call sites in Logan, LoganHttpClient, LogIndexCounter and LoganThread. Some of these sit in the same package as the helper and need no import edit. I still need to check this file's imports, plus any remaining references such as reflection, ProGuard keep rules or tests that name LogUtils2 as a string. No behaviour changes, so the main check is that the build compiles with no LogUtils2 references left. If there is an existing test that captures logcat output for checkRolloverDay, it should still see the same tag and text.